The pages reach the cloud-configured ad scenes through an object simply called AdManager. In a codebase with several ad handlers and an ad SDK, that name does not say this object is the entry point whose behaviour the cloud configuration switches, and it is easy to confuse with other ad classes. I want it renamed to something that says so. The home screen should then reach it under the new name, keeping its current behaviour: the same interstitials, the same ad-free checks and the same delayed ad after the guide page.

Today the home activity calls AdManager.INSTANCE.init() in onCreate, right after setting instance. In the branches that handle launchSrc it checks AdManager.INSTANCE.isAdFree(). For SRC_OBJECT, SRC_COUNT and the text-scan source it sets the scan state first. Then, if ads are on, it shows the "ad_scenes_result_click_recom_feature_exit" interstitial through InterstitialAdHandler.Companion.show and returns. For REQUEST_GUIDE_PAGE it posts a 300 ms delayed AdManager.INSTANCE.showInterstitial for "ad_scenes_close_guide_page", passing a HomeActivity$AdCallback. It is unclear why that callback has this name, and the rename does not touch it.

I am renaming the object rather than moving its logic into one of the existing handlers such as AdHandler or InterstitialAdHandler. The object is a thin facade over those handlers plus CloudConfig, and the pages want that single entry point. Folding it into a handler would mix config decisions into ad plumbing. The renamed object, CloudAdManager, stays a Kotlin object in the same package. So from Java the call sites keep using INSTANCE and only the class name changes. Its init still starts the SDK only when YoadAdSdk reports it is not initialized, isAdFree still delegates to CloudConfig, and showInterstitial still forwards the close to the callback's onAdClosed. This activity's behaviour should therefore be unchanged.

Every other reference to the old name has to move too, in other activities and fragments and probably in Kotlin callers. If the old object is deleted rather than kept as an alias, the compiler finds any caller I miss, which I prefer to a silent duplicate. Separately, the application's hotStartAllowed flag gets JVM accessor names tied to the app-open ad, isAppOpenAdEnabled and setAppOpenAdEnabled. Any Java code that calls the old generated getters needs a look.

A test should pin down three things. With isAdFree false, each of the three scan sources sets its scan state, shows the exit interstitial and returns early. With isAdFree true, it falls through to the shared tail. The guide-page case schedules the interstitial only when ads are on, after the 300 ms delay, and the callback hears the close. I would also check that calling init twice does not start the SDK a second time.